After saving a grade on the grade entry screen, the Me tab keeps showing the old score. Tapping its analyse button then acts as if no grade had been saved, and the user does not reach the grade analysis screen. The Me tab should refresh as soon as a grade is saved, so that analysis opens right away.

When GradeInfoActivity saves a grade, its success callback dismisses the tip dialog, sets RESULT_OK and finishes. Nothing tells the rest of the app that the user's grade changed. The Me tab fragment, CenterFragment, holds its own userInfo and probably only reloads it at certain points in its lifecycle. So after returning to the main screen it still has no score, and its analyse button takes the no-grade path rather than starting GradeAnalyseActivity. Relying on activity results would not reach the fragment cleanly, because the grade screen is also opened from other places, such as the ArticleActivity dialog. So I'll post an EventMessage with code 1 on EventBus right after a successful save. The fragment side probably needs to subscribe to that code and refetch user info; I still need to check how CenterFragment handles its existing events.

The grade-line test should save a grade, switch to the second tab, wait until me.userInfo.getScore() is "600", click btn_analyse, and assert that the next started activity is GradeAnalyseActivity. While I'm here, the ArticleActivity dialog handler should return false so the dialog closes, and HomeMeTabsTest should assert that it is no longer showing.